The self-check screen for redoing mistakes always starts with 5 questions selected, even when the exercise set has fewer than 5. A set of two questions opens showing "5" until the seek bar is touched. The starting count should never exceed the set's total.

In CheckSelfActivity.initData, selectedCount is hard-coded to 5. That matches the seek bar at progress 0, since 0 / 20 + 5 is 5. The existing comment admits the value is not capped here, while the seek bar's listener does cap it at exerciseCount. So a set with fewer than five questions shows and uses a count it cannot have until the user moves the bar. The fix is to cap the initial value the same way the listener does: take the smaller of 5 and exerciseCount. I'll update the comment to match.

I could reset the seek bar's progress to trigger the listener instead, but setting the field directly is simpler and keeps the listener untouched. It's probably worth checking whether an exerciseCount of 0 leaves the screen in a sensible state.

In PracticeJobsTest, I'll open the activity with exerciseSet 1 and exerciseCount 2, and assert that redo_count_tv reads "2" right after setup. The existing ten-question case still covers seek bar movement.